Text styles across the Compose UI come from a helper object with single-letter accessors like `r2_2.n()` and `r2_2.e()`. At call sites there is no way to tell which weight or size a style gives. Call sites should read as the typography they apply, so they are easier to review and reuse consistently.

In ConfigCard the title uses `r2_2.n()` and the subtitle uses `r2_2.e()`. Nothing at the call site says what either style looks like. The same object serves many screens, and its letters don't map neatly to styles. `n()` and `T()` both seem to be a medium 16 style, and `D()` and `i()` both a bold 18. The cause of the confusion is the opaque names, not the styles. So I'd rather rename to a weight-and-size scheme, `TextAndPhotoHelpers` with `medium16()` and `regular14()`, than add comments at each call site. Comments would drift and not stop new uses of the letters.

The import is the same across the codebase, so every file that imports `r2_2`, or uses its fully qualified name, has to switch. That includes KDoc and comments that mention the old accessors. For each old letter I still need to check which new accessor matches it, since several letters seem to fold into one. A test should check that each renamed accessor returns the same TextStyle as before (font size, weight and line height), so ConfigCard's title and subtitle look the same.